On the part screen, tapping the order button does nothing: no order is placed, even with a quantity and location filled in. Orders also always go to one fixed endpoint, so a different order service cannot be used without rebuilding the app.

PartActivity registers itself as the click listener for the delete button, but never for `order`, and `onClick` has no branch for it. So `makeOrder`, which already validates `quantity` and `location`, shows "Faire une commande..." and builds the request with `part_id`, `part_name` and `buyer_id`, is never reached from the button. I'll set the listener on `order` next to `delete` and add an `order.id` branch that passes the two fields' text to `makeOrder`. The existing empty checks then cover blank input.

For the endpoint, the URL is a hard-coded string passed to `HttpUrl.parse`. I'll read an "orders_url" value through `PreferenceHelper.get(prefs, ...)` and fall back to the current default when nothing is stored. I still need to confirm that `prefs` is initialised in this activity before `onClick` can run. One edge case is a stored empty or malformed value. It isn't null, so the fallback doesn't apply, `parse` returns null, and every builder call on `url` is skipped. How the request code after that handles a null `url` still needs a look. A test should check that tapping order sends the request with those three parameters, that a stored preference overrides the endpoint, and that the default is used when none is set.